The two loaders that follow and unfollow a user have misleading names. ConexionsFilterLoader with getFilteredConexions actually posts a follow, and ConexionsLoader with getConexions actually deletes a connection. Readers of ConnectionsViewModel, ContactsViewModel and the tests have to read the field names postUserContact and deleteUserContact to learn what each call does. The loaders and their methods should be renamed so that each name states the action it performs. Behaviour should not change.

In ConnectionsViewModel today, postUserContact is a ConexionsFilterLoader whose getFilteredConexions(true, url, auth) follows the user. deleteUserContact is a ConexionsLoader whose getConexions(true, url, auth) unfollows. The class names suggest filtering and reading, which is not what they do. That mismatch is the whole problem. I plan to rename the classes to ConexionsFollowLoader and ConexionsUnfollowLoader and the methods to follow and unfollow. Their parameters stay as they are: a boolean, the URL from getUrl(idUser), and the HEADER-prefixed token. I considered leaving the classes alone and only renaming the fields, but the fields already describe the actions. The confusing part is the types and methods, which also show up in the DI module and the tests.

The rename has to reach several places. The loader classes themselves need renaming, and I still need to check where they are declared. ContactsViewModel's constructor and its two call sites need updating. The Koin-style BeanDefinition entries in clubModules need updating, including the resolve requests that feed ContactsViewModel. RestClientTest and ConnectionsViewModelTest construct the loaders directly and need updating too. I'll search for any other callers of the old names so nothing is left unresolved. The constructor parameter order must stay the same, because the DI module and the tests pass arguments by position. Nothing else should move, including the withContext(dispatchers.io()) block and the addSource wiring. The existing tests should still pass with no change in meaning. Following should yield bob in following, and unfollowing should yield an empty following list.